The clean-plan screen has no way to ask the map API how far a map load has got, or which map it is holding. Because of that, it drops its map-request job whenever a parse callback fires, even if the load stopped partway. It also never notices when the server has a newer map than the one shown. The map API should report its load progress and the parsed map's timestamp. It should also let callers swap or clear the data listener.

Right now `RobotMapApi` keeps `taskBeginDate` from the parsed map but has no getter for it. Nothing records whether a parse began or finished. Both global-info parse paths return early on a null uncompressed buffer, and the protobuf path also returns on an empty one. The first path can also return from inside its section loop before it reaches `onParseStart`. I want a small `loadState` field. It is set to 1 just after the buffer check in each path. It is set to 3 only once every section is applied: right before `onParseStart` in the first path, and after `parseHouseInfo` in the protobuf path. A parse that bails out midway, or throws inside the try, therefore stays at 1. A map that was never parsed reads 0. I could make it a boolean, but I'd rather keep a number so I can add intermediate stages later without changing callers.

I'll add three accessors: `getLoadState`, `getTimestamp` (which returns `taskBeginDate`), and `setMapListener` for replacing or nulling `mapDataListener`. On the Kotlin side, `onParseEnd` should cancel `vm.mapJob` only when the state is 3. The map-info response path compares the parsed timestamp with the server's, using a strict less-than. A missing response counts as 0, so it never starts a download. `PlanVM` needs the download helpers. A test should check that a plan list built from the robot's plan file is shown sorted by time.